Each bus plan card in the detail pager needs to switch between an expanded and a collapsed state. Today the card's view holder only exposes its header views one by one under layout-specific names, and its arrow icon is named as if it only ever pointed up. The toggle logic cannot be written against it without knowing this card's layout. The holder should say which views belong to which state, so the toggle can be written once.

Right now the ViewHolder built in this adapter holds upArrowIcon, found from R.id.icon_route_result_up_arrow, next to separate fields such as topPriceLayout, buttonLineLayout and priceText. Anything that wants to flip the card between states would have to know that topPriceLayout is the expanded part, that buttonLineLayout is the collapsed part, and that priceText shows extra detail only when collapsed. That knowledge belongs here, where the views are found. I will add three role fields (expandedView, collapsedView, collapsedExtraView) and point them at those existing views. I prefer aliases over moving the show and hide logic into each caller, because the layout stays the only place that knows its ids. The arrow now has to point either way, so I will rename upArrowIcon to arrowImage and keep the same view id.

The aliases have to be set after topPriceLayout, buttonLineLayout and priceText are found, or they will hold null. I will place them just before busRouteListView is set up, and I still need to confirm that those three lookups run earlier in the method. Every use of upArrowIcon elsewhere in the project has to move to arrowImage. A test should check that a freshly built holder's role fields are the same non-null objects as the three views, and that a toggle shows and hides the right ones.